The onboarding pager crashes today. As soon as it draws a page, the page content throws an UnsupportedOperationException, so no user can get through onboarding. Each page should show its onboarding content using the screen's current state. Its button should go to the next page, or finish onboarding on the last page, so the flow works end to end.

Right now OnboardingPageContent ignores its arguments. It returns a three-argument composable lambda that throws whatever the kind. The only caller passes kind 13 with the pager's model and a screen state, so that is the one case to implement. Any other kind should be rejected at construction with an IllegalArgumentException, not left to fail somewhere later. The lambda gets the page as Any?, and I treat it as an Int index. I use that index to pick onboarding.OnboardingPages.PAGES[index] and pass it to OnboardingPage along with the composer. The state is a Compose State, and I read its value at draw time as an OnboardingState. That way each recomposition sees the current value and not a snapshot taken when the lambda was built.

For the button, I reuse DispatchingAction kind 24 with the model and the screen state. That is the pager's existing click, which advances the page or ends onboarding on the last one. I don't write a new click handler, because that would duplicate the logic. The casts are unchecked, so a bad index or the wrong state type will fail when the page is drawn. A test should confirm that kind 13 renders each page without throwing, that the button advances the pager, and that any other kind throws.